In the detail screen, the code that reads the send-user reply uses the array name `SendUserss` and the loop variable `mSendUsers`. These names look like a class name or a member field, and they hurt readability. Rename them to ordinary local-variable style without changing behaviour.

When `result` is not blank, the code deserializes it with Gson into a `SendUsers[]` and stores that in a local called `SendUserss`. The capitalised name with a doubled "s" reads like a type. The loop variable is `mSendUsers`, and the `m` prefix elsewhere in this class marks fields such as `mSendUserList` and `mSendUsersAdapter`, so a reader could take it for a field. Each element is appended to `mSendUserList`, and then the adapter is notified.

I will rename the array to `sendUsers` and the loop element to the singular `sendUser`. Both are locals inside this block, so nothing outside it needs to change. I still need to check that no field or nearby local already has either name. The blank-reply branch, the Gson call, the order of appends and the adapter notification all stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that a non-blank JSON array still fills `mSendUserList` with the same elements in the same order.